The profile screen fragment wraps every view lookup in an explicit cast to the widget type, for example progress bars, text views, buttons, layouts, radio groups, radio buttons and recycler views. The same pattern appears in its transaction dialog and target gift dialog. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop the redundant casts so the code reads cleanly and matches the same cleanup happening in other screens, with no change in behaviour.

FragmentProfile currently binds its views in onCreateView-style setup by calling rootView.findViewById and casting the result. It does this for the three progress bars, the customer name and id text views, the sum labels and buttons, the tab and state layouts, the radio groups and buttons, and the two recycler views. Two dialog builders do the same on dialog.findViewById. The transaction dialog binds imgB_close and a local RecyclerView, and the target gift dialog binds txt_target, txt_gift_name and a CircleImageView.

These casts exist because findViewById used to return a plain View. Since API 26 both View.findViewById and Dialog.findViewById are declared generic, returning T extends View, so the type is inferred from the assignment target. The explicit cast does nothing anymore. It is dead syntax that lint flags as a redundant cast. The project is probably already compiling against a new enough SDK, since the same cleanup is happening in FragmentFactor, ActivityChangePassword and FragmentProduct. I still want to confirm compileSdk before relying on inference everywhere.

My fix is simply to delete the casts and keep each assignment's declared type. That type is the field declaration for the members and the local declaration for dialog views, like ImageButton, RecyclerView, TextView and CircleImageView. I considered alternatives the code base might suggest, such as view binding or a helper that wraps lookups. Both would be a much larger structural change across many files for no functional gain. This is a mechanical, behaviour-preserving tidy-up, so minimal edits are right.

There are edge cases to watch. Inference depends on the target type being concrete, and that holds here because every assignment goes into a typed field or typed local. Where a result is passed straight into a method argument or chained call, removing a cast could break inference. None of the lines I'm touching do that. They are all plain assignments. CircleImageView is a third-party View subclass, and inference works for it just the same. The runtime behaviour is identical. A mismatched id still throws a ClassCastException, now at the implicit checkcast at the assignment site rather than an explicit one. Null returns are unchanged, so the later setBackground calls on btn_show_factors, btn_show_moein and radio_payment behave as before.

Beyond this file, the same pattern exists in the other fragments and activities being cleaned up alongside it. In FragmentFactor two separate lines bind a local TextView txt_no_factor and a local CardView cardView, and the same reasoning applies. Anything I leave uncast-but-untyped would need a look, but I'm not changing declarations. After removing casts, some widget imports might look unused to a reader. They stay needed because the fields and locals are still declared with those types, so I shouldn't remove imports.

For verification, the key thing to pin down is that the module still compiles and the profile screen and both dialogs inflate and bind without exceptions. A simple instrumented or Robolectric test can launch FragmentProfile and assert that the key views are non-null with the expected types. Such views include txt_customer_name, recyclerView, recyclerView_target and the radio buttons. It could also open the transaction and target gift dialogs and check that imgB_close, the dialog recycler and img_icon resolve. Lint should also no longer report redundant casts for this file.